A draggable floating layout only starts dragging when a single move event jumps more than 10 px on either axis. A slow, steady drag made of many small moves never crosses that threshold, so the layout does not follow the finger. Dragging should begin once the finger's total travel from the touch-down point exceeds 10 px, whatever the speed.

In the ACTION_MOVE branch, dx and dy are computed from layout.lastTouchX and lastTouchY. Those are overwritten on every move event, even before isDragging is set. That makes dx and dy per-event deltas. The 10f threshold is then compared against how far the finger moved since the previous event, not since the press. A slow drag can produce many sub-10 px steps and never flip isDragging, which is the bug.

The fix is to stop updating lastTouchX and lastTouchY until dragging has begun. Before dragging, they keep the down-point value, presumably set in ACTION_DOWN, which I still need to confirm. The threshold then measures accumulated movement. Once isDragging is true, updating them each move keeps the per-event deltas that the position math (layout.x + dx) relies on. On the first move that crosses the threshold, dx is the full offset from the down point, so the layout jumps to catch up with the finger instead of lagging behind it. That is acceptable. I also want to check that ACTION_UP's tap detection doesn't depend on the last touch position being fresh. A test should slowly move in small increments past 10 px and assert that dragging starts. Moves below 10 px in total should not start a drag.